Carousel slots on the home screen need to show advertising creatives, but a creative view can't yet be given a lifecycle and told to load and display a creative for a carousel item. Nothing reports back whether a creative could be shown. Statistics are also wrong: a banner being viewed is reported as completed, a tap as a redirect, and the first error as a click. The carousel should show creatives that load and stop with its lifecycle. Each statistic (viewed, loaded, clicked) should be reported once per placement under its correct event, so advertisers get accurate numbers.

Right now CreativeView keeps everything private: `currentView`, both delegate objects, `loadContentFrom`, and the two display functions. The only way in is setting `query` and letting the view's own flow run. There is no entry point that ties loading to a lifecycle or tells a caller whether a creative appeared. The carousel needs exactly that, and the lifecycle-observing `Creative` class in this package is what will drive it. So I'm opening those members as `internal` instead of copying the fetch, retry and display logic into the view. Keeping that logic in the observer keeps the view a plain display surface, and `internal` keeps it out of the public SDK surface.

The new entry point takes a `Lifecycle` and a `CarouselCreativeListener`, builds a `Creative` and asks it to load this single view. If no query has been set, it builds one from the listener item's `externalId` with a single 250×140 size, which is the carousel's slot size. A query the caller already set is kept as it is. This also matters for the once-only statistics flags: views without a query all share the "" key, so carousel slots would otherwise suppress each other's events.

The statistics mapping is the real bug. In `handleAdView` the code checks and sets the `loaded` flag and reports `onBannerCompleted`, so a view is recorded as a completion. `handleAdClick` uses a `clicked` flag and reports `onBannerRedirected`. `handleAdError` sets `failed` and reports the first error as `onBannerClicked`, which inflates clicks. I'm remapping these so that view uses the `viewed` flag and `onBannerViewed`, and click uses `tapped` and `onBannerClicked`. The error path becomes where a load is reported. The banner and media delegate interfaces now take a nullable error, and I'm treating a null exception as "content loaded": it sets `loaded` once per placement and reports `onBannerCompleted`. A real exception no longer produces any statistics event. I still need to check that the rest of `handleAdError` and `handleAdClick`, beyond these checks, handles a null exception and a null URL sensibly when forwarding to the outer delegate.

The nullable delegate signatures force matching overrides here. `onEvent` and `onRedirect` now pass `String?`, `onBidLoaded` passes a nullable media entity, and both `onError` overrides take nullable exceptions. `CreativeViewDelegate` must accept these nullables too. The `Creative` class already treats a null media entity as "no further load" and a null URL as nothing to open. Two call sites also follow their collaborators' APIs. The `scrollEnabled` setter pushes to the `HtmlBannerView` through `setScrollEnabled(value)` instead of a property assignment. Media display calls `mediaView.loadBid(bidEntity)` instead of `showEntity`. The `bannerState` state objects need `viewed` and `tapped` fields, which I should confirm they have.

Edge cases: events for the same placement must still fire only once even when the view reloads. A refresh of the same placement should not re-report viewed or loaded. Different placements must keep separate flags. A null `bidEntity` on the banner skips the statistics call but still sets the flag, as before. A null query still falls back to the "" key.

Tests should check the following. A view event calls `onBannerViewed` exactly once per placement and never `onBannerCompleted`. A tap calls `onBannerClicked` once, not `onBannerRedirected`. `onError` with null calls `onBannerCompleted` once, and with a real exception reports no statistic. The entry point builds the externalId/250×140 query only when none was set. The `scrollEnabled` setter reaches an already-displayed HTML banner.